The account GraphQL query classes are built on an in-house wrapper API rather than on the Apollo Kotlin library used elsewhere in the app. The wrapper is inconsistent: some queries come from one package, others from another, and they use differently named methods. ValidatePinCreationQuery should become a standard Apollo query, like its sibling queries, so the client can run all of them the same way.

ValidatePinCreationQuery currently implements GraphQuery and imports Adapters, ObjectAdapter and JsonWriter from app.apollo. It serializes the password variable with Adapters.context.encode. The file already pulls CustomScalarAdapters from com.apollographql.apollo3.api, so it is half on Apollo already. The sibling queries, such as ValidatePhoneQuery and PomeloCardDetailsByIdQuery, come from different wrapper packages (operation, graphql) with different method names. That spread is the problem. Rather than making the wrappers agree with each other, I am moving every query onto Apollo's own Query interface. Apollo then becomes the single contract.

In this file I switch the imports to the apollo3 api and api.json packages. I implement Query, and I write the password with Adapters.StringAdapter.toJson. The key "password" still has to match $password in document(). Query also requires rootField, so I return a CompiledField named "data" over an ObjectType "Query". That is the minimal root shape, and it probably matters only for normalized-cache use, which still needs a look. The other queries need the same root field. Those whose methods are still named operationName, variables or documentId also need them renamed to name, adapter and id. A test should check that serializeVariables writes exactly {"password": value}, and that the class compiles against the Query interface.